The activities still cast the result of every findViewById call to the expected view type, as in (Toolbar) findViewById(...) or (AppCompatButton) findViewById(...). These casts are now redundant. They clutter onCreate, draw "redundant cast" warnings from the IDE and lint, and repeat a type that the field or local variable already declares. The goal is for view lookups in MainActivity and TutorialActivity to read cleanly without the extra casts, with no change in behavior.

In MainActivity.onCreate each view lookup is cast by hand: the toolbar, the ViewPager, the RatingBarView, the DrawerLayout, the NavigationView, the TabLayout and the FloatingActionButton. TutorialActivity does the same for its two AppCompatButton fields. The casts date from when findViewById returned a plain View. Current framework and AppCompat versions probably declare it generically, so the return type is inferred from the assignment target. The casts are only noise now, and they are what the tooling flags.

The fix is to drop the cast where the target type is already clear from a declared field or local. The toolbar and viewPager locals keep their explicit types, and the fields keep their declared types, so inference still resolves to the same classes. I leave calls like findViewById(R.id.browser).setOnClickListener(...) and findViewById(R.id.tutorial_skip) alone. They have no cast, and a chained call on the result only needs View, which the inferred type satisfies. One edge case still needs checking: whether any remaining lookup is passed straight into a method that has overloads, where inference could become ambiguous. Neither activity seems to do that. I also still need to confirm that the compile SDK and the BaseActivity hierarchy really expose the generic signature, because without it removing the casts would not compile.

Behavior does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Other activities and fragments in the project probably have the same casts and deserve a look for consistency. No new test is needed. A clean build plus launching both activities, to check that the drawer, tabs, FAB and tutorial buttons still bind, confirms the change.